The quiz intro screen loads its cover photo through Glide calls with unclear short names (`h_2.y0()` from `com.bumptech.glide.r`). These are unreadable, and they will not resolve against the real Glide API. The call should use Glide's public request-options API so it builds and reads clearly. It should behave the same as the other image holders.

In ControllerQuizIntro the cover photo is loaded with `Glide.with(getApplicationContext()).load(quiz.getImage())`, then `.apply(h_2.y0())`, then `.into(photo)`. The `h_2` type is imported from `com.bumptech.glide.r`, which is not a package the real Glide library publishes, so this import and call are probably what keep the file from compiling against it. The holders changing alongside this file apply `RequestOptions.centerCropTransform()` at their own `y0()` call sites. So I read `y0()` as the center-crop options factory and swap in that public method here. I leave the rest of the chain as it is.

I only replace the import and that one call. I do not add a transition here, because the current chain has none. The null check on `quiz` guards only `setText`, and the Glide call dereferences `quiz` outside it. That dereference stays as it is, and I will flag it separately. A test, or at least a build plus a manual check, should confirm that the photo loads center-cropped into `photo` and that the file compiles.